The trends widget shows the lowest weight of the past seven days, but its change line appears not to match it. It probably compares a different weight, such as the latest entry, against the weight before the week. The shown change should be measured from the same seven-day low the widget displays.

In the test setup, the weight before the week is 80 kg and the latest entry is 76.5 kg. The widget shows the seven-day low, not the latest weight. I suspect the delta in text_delta_1 is computed from a different value than the one on screen, most likely the latest entry. That would give -3.5 kg next to a headline of 75.2 kg. Both numbers should come from the same seven-day low, so the delta should be 75.2 minus 80. I need to find where TrendsWidgetProvider builds its delta and make it use the figure it already picks for display, rather than fetching another one.

The test should add an entry two days back that is lower than the latest one. That makes the low and the latest weight differ, so the test can tell them apart. It should then draw the widget and check that text_delta_1 reads exactly "-4.8 kg", with a non-breaking space before the unit. That pins the sign, the rounding to one decimal, and the unit format. If there are other delta slots or periods, they probably need the same check.